The main activity has accumulated redundant casts, and a few other classes have the same clutter. The lookups of menu items from the options menu are cast to MenuItem. Entries taken from the match-stats adapter are cast to Matchstats before removal. Elements of the typed lists of Application objects are cast to Application, and the adapter's data list is cast to List<Application>. Lint and the IDE flag every one of these as unnecessary, which hides real warnings and makes the code harder to read. The goal is to remove this noise without changing any behaviour.

Several places in the activity cast a value to the type it already has. Menu.findItem already returns a MenuItem, yet every lookup of action_filter_cancel, menu_item_vib_on and off, and menu_item_sound_on and off is wrapped in a MenuItem cast. The same applies to the items taken from actDataChanged and from the data items inside the update loop, which are cast to Application. The list returned by mListAdapter.getDataItems() is cast to List<Application>. The getItem(i) results passed to remove on the match-stats adapters (msA and mListAdapterMatchstats) are cast to Matchstats. None of these casts does anything at runtime, but each one produces an "unnecessary cast" warning.

Dropping these casts only compiles if the generic types support it. For the Application loops, actDataChanged and the result of getDataItems() must be declared as lists of Application. Removing the cast on getDataItems() is the spot I need to check most carefully. If that method returns a raw List, the assignment still compiles but only with an unchecked warning, so nothing is really gained there. Likewise, msA and mListAdapterMatchstats are probably ArrayAdapter<Matchstats>, since otherwise remove would not accept the uncast getItem result. I will confirm each of these declarations before editing instead of assuming them.

I am deliberately not changing any logic. The clear-then-remove loops over the match-stats adapters are odd. They call clear() first, read getCount() afterwards, and then remove items fetched by index. That behaviour is outside the scope of this cleanup, so I am not reshaping those loops. Only the cast inside them goes away. The same applies to the null checks around filterCancel. Some call sites check it for null and others call setVisible directly. That inconsistency stays as it is.

The same kind of noise exists elsewhere, so I will clean it up consistently across files. FiltergruppeAdapter and SelectStandingsAdapter cast items.get(position) to their own element type. Helper calls toString() on the String returned by getHostAddress(). ApplicationAdapter and FetchDataTask call toString() on Map.Entry<String, Integer> keys. In the map loops the key is already a String, so calling toString() on it added nothing. Plain assignment keeps the same reference.

Edge cases are minimal because a cast to a type the value already has is always a no-op. Two semantic points are worth checking. First, removing a no-op cast never changes which overload of remove is chosen, because the static type does not change. Second, a null returned from findItem behaves the same with or without the cast. The getItem(i) argument to remove stays typed as Matchstats, so the call still resolves to the object overload and cannot become an index-based removal.

There is no new behaviour to test. I will make sure the build compiles with no new unchecked warnings. A quick check of the options menu should confirm that the vibration and sound toggles still enable and disable correctly and that the filter-cancel item still shows and hides with the filter state. The live score refresh path, including the update loop that reads dataItems and the match-stats reload, should also be checked to confirm the lists still repopulate as before.